The scheduled mod-of-the-day job posts its notification, but the scheduler still treats the job as running and keeps waiting for jobFinished. The notification for mod 8 also shows mod 7's picture. The job should end properly, and each mod should show its own image.

onStartJob does all its work synchronously. It builds the notification and hands it to notificationManager.notify, and only then returns true. Returning true means the job is still running until jobFinished is called, and nothing here ever calls jobFinished. So the system probably holds a wakelock for the job and could time it out or reschedule it. Returning false after the work matches what really happens. It is better than keeping true and adding a jobFinished call, because there is no background work to wait for. onStopJob probably needs a look, but it should never be reached for a job that has already returned.

Separately, the case 8 branch of the switch sets title_mod_8 but uses R.drawable.mod_7. That is a copy-paste slip, and the fix is to use mod_8. The test should assert that onStartJob returns false and that the notification is still posted with its content intent aimed at MainActivity.